Request tags across the activities are bare integer literals such as 1017, 1016, 1022, 1046, 1020 and 1011. The same number has to be typed where the request is built, where go() is called, and in the onSuccess switch, and nothing ties those spots together beyond a comment. A typo or a reused number quietly sends a response to the wrong case or to no case at all. Each tag should have one named, shared definition, so that readers can tell which request it means and all call sites stay in agreement. Runtime behaviour must not change.

In the product branch screen, the branch query sets its request tag to 1017 and also passes 1017 to go(). The "load more" path sets its tag to 1016 and calls go(1016, request). onSuccess parses response.getTag() into an int and switches on those same two literals. The comment above the switch even tells maintainers to keep the numbers in step by hand. Other activities follow the same pattern: 1022 for saving share information in several screens, 1046 for phone validation and registration, 1020 for the AnXinBao page, and 1011 for exchange data.

The trouble is that each number only means something because it is repeated. Only a comment says that 1017 is the branch query. Nothing would catch one site being edited while its twin is left alone. Because the value is parsed and switched on, a mismatch simply falls through with no error. I want a single constants holder in the constant package, next to KeyConstant and URLConstant, with descriptive names such as GET_PRODUCT_BRANCH and GET_PRODUCT_PAGEOUT. Every site then refers to the name.

The fields must be compile-time int constants, static final and initialised with literals. Otherwise they cannot be used as switch case labels. The Integer tag locals will autobox them exactly as they boxed the literals before. I could instead keep one private constant per activity. But the same number is shared across activities: SAVE_SHARE_INFO covers WebViewActivity, ExchangeResultActivity and ReceiveResultActivity, and GO_VALIDATE_PHONE covers both register screens. Per-activity constants would bring back the duplication I am trying to remove. An enum would force changes to Request, go() and the tag parsing, which goes beyond a behaviour-preserving cleanup.

The values must match the old literals exactly, because the tag is part of how responses are routed and possibly how requests are identified further down. I also need to check that no two names end up with the same value inside one switch. The compiler would reject duplicate case labels, which is helpful. Some stale comments, such as "Tag 1011 links this request" and "The literal 1022 is used both…", could be updated, although they do not affect correctness. Every file that imports the new class has to be touched, and other screens with similar literals probably need the same treatment. A good test asserts each constant's numeric value against the original literal. It should also check that a response tagged GET_PRODUCT_PAGEOUT still reaches the list-append branch and not the branch query handler.